The device reply parsing helpers live in a class named android.support.v4.media.session.a_2. Its methods are t, o, u, v and r. These names say nothing about what the code does, and the class sits in a support-library package it has no link to. Callers across the app, including the record toggle in RecordThread, should call a clearly named parser in the app's own HTTP package. This makes the HTTP command code readable and maintainable.

RecordThread, when the source type is 1, sends the 2001 on or off command through HttpHelper.fetchText. It then passes the reply text to a_2.t to get an integer status. Only a result of 0 restarts the preview or updates the playing state. Source types 2 and 4 go through CameraApi and DeviceCommandClient and are not part of this. The trouble is purely naming and placement. a_2 is a grab-bag of reply parsers under an unrelated package, and t means nothing at a call site. I am moving these into an app.http.XmlReplyParser with descriptive names: parseStatus for t, parseSettings for o, parseLongValue for u, parseString for v and parseLeafTexts for r. I am doing this instead of adding thin wrappers around a_2, because wrappers would leave the misplaced class alive.

This has to be a pure rename with no change in behaviour. parseStatus must return exactly what t returned for every reply, including the failure value that keeps result off 0. Every other caller needs the same update, including PlayerTaskThread, DeviceSettingTask, DeviceCommandThread and PlayerTaskRunnable, along with their imports. I also need to check that nothing else still references a_2. A test should feed parseStatus a few sample replies, successful, non-zero and malformed, and assert that it returns the same values as t did.